Analytics startup in the application class goes through hard-to-read internal calls on the Flurry library, setting unlabeled builder fields, which makes it fragile and hard to maintain. Flurry should be configured through its documented public API, keeping the same version name, logging settings, listener and API key.

Today `onCreate` sets the version string "5.0.11". It then fills a `com.flurry.android.a.a_2` object field by field, with `b = false` and `c = 2`. It stores an `Analytics$1` listener in a static field and hands all of that, plus unset fields `d` through `h`, to `com.flurry.android.a.a`. The naming is unclear, and nothing says what each field or position means. I'll switch to `FlurryAgent.setVersionName` and the `FlurryAgent.Builder` chain: logging disabled, log level `Log.VERBOSE` (which is 2, matching the current value), the listener, then `build` with the same key. The builder's defaults probably cover the fields we never set.

The listener class also has to become a proper `FlurryAgentListener` with a readable name, while keeping `onSessionStarted`. Other references to the old class or the internal API still need a look. A test should check that startup passes the version name, log settings, listener and key, and that `AdHelper.initialize()` still runs afterwards.